Local variable names in ContestsFragment do not match what they hold. A Bundle of extras passed to goToChooseTeamActivity is called `intent`. The WinnerBreakupDialog and StaggerBonusDialog instances are both called `replaceTeamDialog`, which looks like it was copied from elsewhere. Anyone reading this code is led to think an Intent or a replace-team dialog is involved. The wanted outcome is names that say what each value is, in line with the same cleanup in the sibling contest screens, with no change in behaviour.

In the team-selection branch, ContestsFragment builds a Bundle holding the match contest id as DATA1, the joined teams as DATA2 and the multi-team flag as DATA9. It names that Bundle `intent`, even though it is a Bundle handed to goToChooseTeamActivity. goToContestWinnerBreakup creates a WinnerBreakupDialog, and goToContestStaggerBonus creates a StaggerBonusDialog. Both call the local `replaceTeamDialog`, a name with nothing to do with either dialog, probably left over from copying. The code works, but the names mislead.

This is a rename only. I will call the Bundle `extras`, which fits the word already used for the winner-breakup method's parameter. Both dialog locals become `dialog`. The other contest activities and fragments are getting the same treatment with the same names, so every `goToContestStaggerBonus` and `goToContestWinnerBreakup` reads alike. I could have picked type-specific names like `winnerBreakupDialog`. But each method is only a few lines long and creates just one dialog, so the short name is clear. The keys, the values put into the Bundle, the fragment manager (getChildFragmentManager) and the tag from getClass().getSimpleName() all stay exactly as they are.

One edge case: in the winner-breakup method the new `dialog` must not clash with the parameter `extras`. It doesn't, and the Bundle rename sits outside the winner-breakup method, so it has its own scope. Nothing outside these methods refers to the old names, because they are locals. A test needs no new behaviour checks. Confirming that the project compiles, and that the choose-team screen and both dialogs still open with the same arguments, is enough.